Two activities, the upgrade flow's parent and the main RalriLin activity, each carry the same back-press lookup: find the nav host's current screen and let it consume back before the activity does. Keep that behaviour in one place so the two flows cannot drift apart.

Right now UpgradeParentActivity.onBackPressed finds the NavHostFragment by R.id.navHostFragment and takes the childFragmentManager's primaryNavigationFragment. If that fragment is a BackPressHandler and onBackPressHandled returns true, it returns. Otherwise it calls super. RalriLinActivity does the same thing line for line, and both comments say the flows are meant to act the same way. Copying the code invites drift, for example when the ticket selection's top-screen pop or the paid payment page's return to confirmation changes. So I'm moving the lookup into an internal extension on FragmentActivity, placed next to RalriLinActivity, that returns true when the current screen took the back.

I'm choosing an extension over a shared base class because both activities already extend BaseActivity and nothing else in them needs sharing. The helper still hard-casts to NavHostFragment and depends on R.id.navHostFragment. Both layouts probably use that id, but I still need to check the upgrade layout. Here the file needs its import switched from BackPressHandler to the new function, and onBackPressed changed to call it. A test should check two cases: when the screen handles back, super isn't called, and when it doesn't or isn't a handler, super runs.